The sync entities `OperationRecord` and `PendingRequest` still carry the device type from `app.device.DeviceType`. The rest of the app is moving to the consolidated `app.model.DeviceType2`. Until these entities use the same type, callers have to bridge two incompatible device-type classes when they build or read sync records.

Right now `OperationRecord` imports `app.device.DeviceType`. It stores a value of that type in its public final `deviceType` field and takes one as the third constructor argument. Code elsewhere, such as `TitanStatDeviceLogic`'s static `deviceModel`, `CardType.getValue` and `WldDeviceHelper`, is switching to `app.model.DeviceType2`. That would leave this entity with a type nobody else passes around. The simplest fix is to change the import, the field type and the constructor parameter type, and update the Javadoc text to name the new type. The field name `deviceType`, the parameter order and how the constructor stores values all stay as they are. I prefer this to an adapter or an overload because any conversion layer would keep the old type alive.

`PendingRequest` in the same package gets the identical treatment, so sync code stays consistent. Every place that constructs `OperationRecord`, or reads `.deviceType` and calls methods on it, still needs checking. Those callers probably need to pass or expect `DeviceType2`, and they may rely on methods the new type has to provide. Compilation is the main check. A small test should construct an `OperationRecord` with a `DeviceType2` value and assert that the field returns that same instance.